The old ImageLoader utility is being retired across the app, but the evaluation list adapter still takes its image transform from it. The evaluation rows should get their image treatment from the replacement loader, matching the course list, so the old class can go.

Right now each EvaluateViewHolder, in its init block, hands ImageLoader.transform to the binding through setTransform. It does this once per holder rather than on every bind. It also wires a single click listener that dispatches on the clicked view's id. The only dependency on the old loader here is that one transform value and its import. The other call sites are moving to ImageLoader3 at the same time. CourseListAdapter, for example, switches to ImageLoader3.placeholder with the same setTransform call. So I am swapping the import and passing ImageLoader3.placeholder, and leaving the listener alone.

The name "placeholder" is unclear next to "transform". I still need to confirm that it is the same kind of object the layout's transform variable is declared to accept in EvaluateItemBinding. I also need to confirm it produces the look the old transform gave. If the layout variable's type does not match, the setTransform call will fail to compile. A test should check three things: the evaluate item binds with this value, its images load without errors, and item clicks still reach onItemClick.